When the compass view renders, the background bitmap ends up painted on top of the heading scale, clock, tilt, roll, luminance and corner marks. At its near-opaque alpha it almost hides them, and in the off state it also covers the gradient. Rendering the instruments into a separate canvas, such as a capture bitmap, also loses or crops them when that canvas differs in size from the view, for example before the view has been laid out. The bitmap should sit underneath as a true background, and every instrument should draw fully on whatever canvas it is given.

Right now both drawing paths, onDraw and the method that renders into an arbitrary canvas, call drawBackgroundBitmap as their last step. The comment there says it plainly: the bitmap is drawn at alpha 240 and covers the instruments and the background drawn before it. So whatever the ring, scales, clock and indicators paint is almost completely washed out. In the unpowered or OSD-off branch, drawBackground's gradient is also buried under it. Nothing about that order makes sense for something called a background.

The fix to the order is to call drawBackgroundBitmap first in both paths, before the powered and osdEnabled check, so it lands under the instruments and under the off-state gradient alike. I could keep it last and lower its alpha, but the bitmap would still tint everything above it. The comments make clear the two paths are meant to share one order, so I change both together and rewrite their comments to say the bitmap goes first.

The second problem is in every helper that opens a layer: drawOuterRing, drawHeadingScale, drawClock, drawTiltIndicator, drawInclinationScale, drawRollScale, the luminance drawing with its two inner layers, and drawCornerMarks. Each calls saveLayer with getWidth() and getHeight(), which are the view's own size. The canvas-rendering path temporarily sets viewWidth and viewHeight from canvas.getWidth() and getHeight(), calls updateSizes(), draws, and then restores the saved values. Every position is computed from those fields, but the layer bounds are not. If the target canvas is larger than the view, anything outside the view's rectangle is clipped. If the view has not been laid out yet, getWidth() is probably 0, and each layer becomes empty, so the instruments vanish entirely.

Using viewWidth and viewHeight for the layer bounds makes the bounds follow the same size the geometry uses. In the canvas-rendering path that is the target canvas. In onDraw it is whatever viewWidth and viewHeight hold for the view, which is probably its laid-out size, though I should check where those fields are set for that path. Using canvas.getWidth() inside each helper would also work, but it would be a second source of truth next to the fields everything else already reads.

A few edge cases matter. Some helpers save a layer even when they draw nothing; drawClock does this when there is no date. Those calls still have to restore, and changing the bounds does not touch that. The restore of viewWidth and viewHeight at the end of the canvas path stays where it is, after the drawing, so the layers use the canvas size and the view keeps its own size afterward. Moving the bitmap ahead of the powered check means it is drawn in the off state too, which is the point.

The test draws into a 640 by 360 bitmap-backed canvas using a view that has no size. It should pin down three things. Nothing is drawn before the bitmap: no text and no rect, checked by counting at the moment drawBitmap is called, in both the powered case and the off-state case. The last saveLayer extends to 640 by 360, not 0 by 0. The view's viewWidth is back to 0 after drawing. The existing assertions, that the clock text lands inside the bitmap and that the off state draws a single rect with a LinearGradient, should still pass unchanged.